In PlayerComponent5, providerHostProvider is built from host.ProviderHostFactory.INSTANCE, a shared singleton factory, not the attribute-parser factory from the sources package. Anything resolving through this provider gets the wrong object. It should be built from the correct sources factory so consumers receive the intended dependency.

Right now providerHostProvider is set from Providers.provide(host.ProviderHostFactory.INSTANCE), a shared singleton factory. That wiring is probably wrong: the object consumers of providerHostProvider expect is the one produced by com.bitmovin.player.core.sources.AttributeParserFactory. The neighbouring providers in the constructor each take a newly constructed factory, passing dependencies in where needed: ControllerFactory takes session, ad manager, schedule plan and imaComponents, and BaseUrlSelectorFactory takes networkMonitor. AttributeParserFactory needs no arguments, so a plain new instance fits here without reordering anything. The comments about what must be built first stay valid.

I could instead patch host.ProviderHostFactory to return a parser, but that repurposes a factory other components may still use. Swapping the factory at this one site is narrower. I still need to check who else references host.ProviderHostFactory, and whether it can go once nothing does. A test should resolve providerHostProvider from a built PlayerComponent5 and assert the result is the attribute-parser type that AttributeParserFactory creates.